Each row in the "my prompts" list shows only a container, an icon and a name. Users have no way to choose whether a prompt appears in the keyboard. Every row needs its own control for switching that prompt's keyboard visibility, so users can keep the keyboard uncluttered. The row's data binding must expose that control so the adapter can handle taps on it.

Right now ItemMyPromptLayoutBindingImpl maps three slots. Slot 0 is the LinearLayoutCompat container and slot 1 is the icon; both are found through tags. Slot 2 is tvName, found by id. The layout is getting a new AppCompatImageView with id ivSwitchVisibilityKeyboardPrompt, so it has to be found by id too. I'll register it in sViewsWithIds at slot 3 and raise the slot count passed to mapBindings from 3 to 4. The comment already says that count must equal the highest index plus one; if it stays at 3, reading bindings[3] runs past the array. The private constructor then casts bindings[3] to AppCompatImageView and passes it to super, appending it after tvName.

Appending matters because the base ItemMyPromptLayoutBinding constructor signature needs the same extra parameter and a matching field; I still need to check and update that. Other bindings, such as the toolbar ivTutorial and the result undo/redo views, are getting the same slot-growing treatment. A test should inflate the row and confirm ivSwitchVisibilityKeyboardPrompt is non-null, with tvName and ivIcon still bound.